The album category paging endpoint, queryCategoryImagePage, takes pageNum and pageSize plus name and remark filters. The other admin paging endpoints are moving to currentPage and pageCount, so this one is the odd one out for the frontend. It should take currentPage and pageCount as required parameters and optional startTime and endTime filters, matching the news category endpoint.

Right now queryCategoryImagePage in AlumniCategoryImageControllerAPI requires two primitive ints, pageNum and pageSize. It also takes optional name and remark strings, which bind as null when absent. The sibling interfaces (heart, club, news category, user) are being renamed to currentPage and pageCount. The news category endpoint also swaps name/remark for startTime/endTime, and this album endpoint mirrors it, so I'm giving it the same signature. The Javadoc has to change too, since it names the required and optional parameters. Keeping the old names as aliases would leave two conventions in the codebase, so I'm not doing that.

The time filters stay plain Strings, so their format is whatever the implementation parses. Its implementing controller and the service or mapper behind it probably still read pageNum, pageSize, name and remark, and they need updating. The frontend callers need a look as well. A test should check that a request without currentPage or pageCount fails binding. It should also check that a request without startTime or endTime still returns a page.